The moving-average model gives wrong answers in two places. When fitting MA(1) or MA(2), it picks the smallest real root of the moment equation, not the invertible one. With a negative lag-1 autocorrelation this yields a coefficient outside the unit circle, for example −2 where −0.5 is correct. Separately, in-sample predictions from `predictTrain` let each row see error terms from its own and later time steps, so the "forecast" is close to the observed value. We want the invertible coefficients, and training predictions that use only errors available before each row, matching how out-of-sample forecasts are built.

Today `q == 1` solves acf(1)·θ² − θ + acf(1) = 0 and keeps `.min` of the real roots. The two roots multiply to 1. When acf(1) is positive, both roots are positive, and the smaller one is also the one inside the unit circle. When acf(1) is negative, the most negative root is the outer one. For acf(1) = −0.4 the roots are −0.5 and −2, and `min` returns −2, which is not invertible. The `q == 2` branch has the same flaw. Its quartic is palindromic, so its real roots come in pairs θ2 and 1/θ2, and `.min` can land on something like −6.34 when the invertible root is −0.158. Choosing by least absolute value, `minBy(math.abs)`, picks the invertible member of each pair in both branches. That seems cleaner than adding sign checks. When no real root exists, `minBy` throws on the empty array the same way `min` did, so the |acf(1)| > 0.5 case keeps failing loudly. I'll update the comments to say why the least-magnitude root is the right choice.

The second problem is in the forecast column of the training path. The fitted `epsilon` array has length n+q, and it is passed whole to `predict` for every row, together with `__index`. So row i can draw on errors at and beyond its own observation. Those errors were solved from y_i itself, which leaks the answer into the prediction. I could teach `predict` a cutoff, but it is shared with the out-of-sample path. Trimming the input is simpler: `slice(col("epsilon"), lit(1), col("__index") + lit(q))` gives row i exactly e_0..e_(i+q-1). Spark's `slice` is 1-based, so start 1 with length `__index + q` is right. I need to add `slice` to the functions import.

Row 0 still gets q errors, so `predict` never sees an empty history. The last row still sees none of the trailing error beyond its own window.

For tests, I'd use a small MA(1) series with mean 10 and acf(1) = −0.4, and assert θ = −0.5 through the forecast values. The out-of-sample forecast should be 10 + θ·e_5 and then the mean. Training rows should equal 10 + θ·e_i rather than the observed values. An MA(2) series whose quartic has several real roots should show that θ2 ≈ −0.158 is chosen. The test should also confirm that unsupported orders such as 0 and 3 are still rejected.